Database-type checks across the codebase compare `getDBType()` against bare integers such as 1, 2, 3 and 5. Nobody reading the code can tell which database each number means, and it is easy to get one wrong. The SQL prefix-match code in `UIFormula` and the matching checks elsewhere should name the database they test for, and their behaviour should stay exactly the same.

In `UIFormula`, the code that builds the prefix-matching SQL picks a dialect from `env.getDBType()`. Type 1 gets `SubStr`/`length`, types 2 or 5 get `left`/`len`, and everything else gets `left`/`length`. The sibling code with the same magic numbers reads like this: `UtilSQL` quotes with double quotes for 1, brackets for 2 and 5, and backticks for 3, and `mdlCommon` throws "暂不支持Oracle数据库" on 1. From that, 1 is Oracle, 2 is SQL Server, 5 is Sybase, 3 is MySQL, 0 is DB2 and 4 is Derby. `EnumDBType` in billmeta already carries these as constants (`edbtOracle_V`, `edbtSQLServer_V`, `edbtSybase_V`, and so on).

I'll switch to those constants and add the import. I won't introduce a new enum or a helper like `isSQLServerLike()`, because the existing constants already cover every case. They also work as `case` labels, which `UtilSQL` and `mdlCommon` need, so the constants must be compile-time `int` values that match today's numbers. I still need to confirm that in `EnumDBType`. The same replacement should go into `GeometryUtil`, `mdlBillType`, `UtilSQL`, `ModCharge`, `mdlCommon`, `ExcelBatchHandlerForDic`, `Dictionary` and `UtilTest4Mid`. A test should pin down that each DB type still produces the identical SQL fragment, including the fallback `left`/`length` branch.